The helpers this dispatcher relies on have single-letter or otherwise unclear names. The context helper class, its methods for toasting, querying, checking number blocking and getting the config, the global-settings holder and its fields, the config's accessors, the preference-write helpers and the history entry type are all affected. To follow the settings-sync and blocked-numbers paths, a reader has to trace every call. I want these renamed to descriptive names everywhere they are used, with behaviour unchanged, so the code reads on its own and reviews stop needing explanatory comments.

Right now `CallbackDispatcher` calls into `o5.f_2` through methods named `i0`, `I`, `U` and `r`. Case 16 unpacks an `r5.f_2` whose fields are `a` through `g`, and it drives a `p5.b_2` config through `s`, `c` and `q`. Preferences are written through `A.j_2.q` and `A.j_2.p`. The only way to see that `settings.a` is the theme mode, or that `config.s(true)` turns on the global theme, is to line the fields up against the preference keys, such as "text_color" and "primary_color_2". The comments next to them partly exist to make up for that. Case 0 also casts to an `E5.b_2` that is really a history entry.

The cause is plain: the names say nothing. I will give each class and member a descriptive name and leave every body alone:
- `o5.f_2` becomes `ContextHelpers`, with `toast`, `canBlockNumbers`, `queryCursor` and `getBaseConfig`.
- The settings holder becomes `GlobalSettings`, with named fields running from `themeMode` to `showCheckmarks` in constructor order.
- The config becomes `BaseConfig`, with `setGlobalThemeEnabled`, `getAppIconColor` and `setAppIconColor`.
- The preference writers become `PreferenceWrites.putBoolean` and `putInt`.
- The history entry becomes `HistoryEntry`.

I could reroute callers through the Kotlin top-level `getBaseConfig` and `toast` functions that already exist. I won't, because those just delegate to the static helper, and pointing Java callers at them adds indirection without removing any. So I keep the static class, rename it, and update the Kotlin wrappers to delegate to the new names.

A few behaviours have to survive exactly:
- **Settings with themeMode 0.** In case 16, null settings write nothing but still reach `onDone`. With a theme mode of 0, only the checkmark flag is written. Any non-zero mode enables the global theme, writes "is_using_system_theme" as `themeMode == 1`, and writes the colour keys.
- **App icon colour.** It is written, and `y4.a_2.i` called, only when the stored value differs. That function itself reads the icon colour, so its call site has to move to `getAppIconColor` as well.
- **Query mask.** `queryCursor` keeps its trailing int mask. Bits 4 and 8 null out the selection and selection args, and both the 60 passed here and the 12 passed from the customization screen set those two bits. I'll leave the mask as is rather than splitting it into overloads, since that would change behaviour at call sites I'm not touching.
- **Config field.** The config still exposes its preferences as `b`. Renaming that field is a separate step.

Other places have to move with this:
- `CustomizationActivity` builds the settings holder from a cursor, reads the app icon colour, and toggles the global-theme switch.
- The Kotlin extension file's `getBaseConfig` and `toast` wrappers need the new names.
- `y4.a_2.i` has to read the icon colour through the renamed accessor.
- `PrefsEditor` and `Extensions` both forward `putBoolean` to the old preference writer.
- The history entry class itself must be renamed wherever it is declared and referenced, which probably includes the record DAO. That still needs a look.

Any remaining reference to the old names will simply fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour, not names. Running case 16 with a non-zero theme mode should leave the same preference keys holding the same values as before. That means "show_checkmarks_on_switches", "is_global_theme_enabled", "is_using_system_theme", "text_color", "background_color", "primary_color_2" and "accent_color". "app_icon_color" should change only when the value differs. A theme mode of 0 should touch only the checkmark key, and null settings should still invoke the completion callback. On the blocked-numbers path, when `canBlockNumbers` returns false, the callback should get an empty list without any query running. The toast helper should still post to the main looper when called off the main thread.